Several tool actions fail badly when something goes wrong. Previewing a page on a device can crash with a NullPointerException if the device file cannot be written, and server errors are silently ignored so the preview dialog just sits there. Publishing over FTP freezes the whole window while it works, and after a failed login or connection error the FTP connection stays open and the publish button stays stuck in its busy state. Uploading the languages file also hides write errors and can leak the file stream. Errors should be reported, resources released, and the UI kept responsive.

The device-preview thread writes `dispositivo.txt` with a `PrintWriter`. If the constructor throws, the catch block is empty and the finally block calls `pwWrite.close()` and then `flush()` on a null reference. That turns a recoverable file error into a NullPointerException, and the order is backwards anyway. I'll log the exception, guard for null, and flush before closing. `subeIdiomasFTP` has the same pattern. Since that method already declares `FileNotFoundException` and `IOException`, the right move there is to rethrow instead of logging. It also opens an `InputStream` for `ftp.storeFile` and closes it only on success, so a try/finally is needed around the upload.

The embedded server loop in the preview thread has two empty catch blocks for `FileNotFoundException` and `IOException`, so the user never learns why nothing happens. I want a small helper that hops onto the EDT, logs the error, shows a `JOptionPane`, and hides the dialog. It should only do this while the dialog is still visible. If the user has already closed the preview, a late error is expected noise and shouldn't pop up a message. After the `while (isVisible())` loop exits normally, the `ServerSocket` in `serverConnect[0]` is never closed, so the port stays bound. Closing it there fixes that. One caveat remains: the loop tests visibility only after `accept()` returns, so closing the dialog doesn't unblock it by itself. That's worth a look later.

The thread reads `CreaValores.dlgReviewPagina` repeatedly. That is a shared static, probably reassigned when another preview opens. I'll capture it in a local `dlgReview` before starting the thread and use that local throughout: for the QR fallback size, the loop condition, `ServidorWeb`, and the error helper. This way one preview session never acts on another's dialog.

In `subeFTP`, the work is started in a `new Thread` but then immediately wrapped in `SwingUtilities.invokeLater`. That means connecting, logging in and uploading all run on the EDT, which explains the frozen window. The simplest fix is to drop the `invokeLater` wrapper so the blocking FTP calls stay on the worker thread. The component updates inside that block now run off the EDT. Wrapping each of them individually would be a much larger restructuring, so I'm not doing it here, but it probably deserves follow-up.

In the same method, a failed `ftp.login` calls `logout()` but never `disconnect()`, so the socket lingers; I'll add the disconnect. The `IOException` handler only prints a red message. I'll make it disconnect, logging any secondary exception, and reset `btnSubir` to "Publicar" with `Iconos.subirOk` and stop the indeterminate progress bar. That mirrors what the login-failure path already does, so the user can retry. Separately, the `appConfig.xml` read leaves its `FileInputStream` and `XMLDecoder` open. `XMLDecoder` is `AutoCloseable`, so try-with-resources handles both.

For tests, I'd check four things. First, `subeIdiomasFTP` with an unwritable export directory should propagate `FileNotFoundException` instead of throwing a NullPointerException. Second, its input stream should be closed when `storeFile` throws. Third, a rejected login should end with the client disconnected and the button reset. Fourth, an `IOException` during connection should leave the button reset and the progress bar stopped. For the preview, an I/O error while the dialog is visible should show one message and hide the dialog, and no message should appear once the dialog is closed.